The shared view helpers in app.support have too many names for the same two operations. Showing a view can be written as show, visible or setVisible, and hiding it as hide, gone or setGone, so each screen picks its own spelling. We want to drop the redundant visible, setVisible and setGone aliases so the codebase settles on fewer names. Screens such as the spot chart and spot trade fragments need to keep compiling and behave exactly as they do now.

The helper file defines several extension functions that do the same thing. show, visible and setVisible all delegate to showWithDefaults(this). hide, gone and setGone all delegate to hide(this). Having so many aliases makes call sites inconsistent and makes the helper surface harder to read. I'm removing visible, setVisible and setGone and keeping show, hide and gone. Because each alias forwards to the same underlying function, swapping names changes nothing at runtime. In SpotChartFragment, that means replacing the setGone and setVisible imports with hide and show. It also means updating the calls in resetButtonStyles, in the block that restyles and shows childView1 and linearLayout3, and in the branch that hides linearLayout5 once currentSpot is non-null.

I could keep the aliases marked deprecated instead. But the callers are known, and removing the aliases outright means the compiler flags every leftover use. SpotTradeFragment also switches from visible to show. Its existing gone calls stay as they are, because gone is kept. Any other file that imports visible, setVisible or setGone has to be migrated at the same time, or the build breaks; a project-wide search should find them. No new test is really needed. A good check is that the project compiles and that the chart tab styling still shows and hides the same views.